A pay request built without a payer email or CPF should fill them in from what the user already typed into the payment form. Today it looks those values up under fixed preference names that may not match the names the form saves them under, so the remembered values can be missed. The request classes also need to build against the SDK's new parameter container instead of the old one.

In `validate`, `PayRequest` falls back to `PreferenceStore` when `mPayerEmail` is empty, and likewise for `mPayerRef` when `mPMId` ends in "_br". The keys it reads are the literals "BRIVETOR_EMAIL" and "BRIVETOR_CPF". The form side saves through `BrivetorBaseFragment.setStringPreference`, which prefixes "BRIVETOR_" to the field key it is given. That key probably comes from the `FormField` key constants. If the two spellings drift apart, the fallback silently reads nothing. So I build the read keys the same way, "BRIVETOR_" plus `FormField.TYPE_KEY_MAIL` or `TYPE_KEY_CPF`, which keeps reader and writer on one source of truth. Retyping the literals would just risk the same drift again. I should still check which constant the form passes on save.

The rest is the move from `ParamList` to `RequestParams`. The `prepareParams` override and the import change here, and the same goes for `GetDetailRequest`, `GetPmListRequest` and `ContinuePayRequest`, so every override still matches `BrivetorRequest`. `RequestParams` skips null keys and values, so an email or CPF that is still null after the fallback is simply left out. A test should store an email and a CPF through the fragment's setter. It should then check that `validate` picks them up, that the CPF is used only for a "_br" method, and that values already set on the request are not overwritten.